Several variable names in the account-creation fragments say something different from what they hold, which makes the flow hard to follow. In the locality-selection screen, the locality list and its adapter are called "city", and the street-address fragment being opened is named as if it were the locality fragment. The mobile-entry screen has similar mismatches. I want these names to match what each thing is, with no change in behaviour, so future readers aren't misled.

In AccountSelectLocalityFragment, the callback binds R.id.list_account_locality to a variable named cityListView and gives it an adapter named cityAdapter. That adapter holds localityListArabic or localityList, depending on AppUtils.isArabicLocale(). When a row is tapped and it matches, the code creates an AccountAddressFragment but stores it in accountSelectLocalityFragment. A reader would take that to mean the screen re-opens itself, when it actually moves on to street-address entry. The fix is to rename these to localityListView, localityAdapter and accountAddressFragment, using each name consistently in its declaration, in setAdapter and setOnItemClickListener, and in both arguments of onSelectionMade. I'm only renaming locals, not extracting helpers, because the goal is clarity without touching behaviour. The layout IDs and the adapter's source lists stay as they are.

The same cleanup applies in AccountMobileFragment. accountNameContainer becomes accountMobileContainer, to match layout_account_mobile_container. optConfirmationFragment becomes otpConfirmationFragment. verifyExistingAccount becomes translateNameAndCreateAccount, since its own doc comment says it translates the first name and then creates the account. Because that method is private, I only need to update its call site in this file. The renamed names don't shadow any existing names in these scopes. There is no logic to test. What matters is that the project still compiles and that the account flow behaves exactly as before: a locality tap opens address entry on the back stack, and mobile entry goes to OTP.